Launching a configured tool fails when its executable lives in a folder whose path contains a space, such as anything under "Program Files". The launcher splits the whole command line on whitespace. The first piece of the path is taken as the program and the rest become stray arguments, so the tool never starts. Only a warning reaches the log, if anything. Tools installed in the usual places should start normally and still receive their arguments. The jobs test suite should show that a tool at such a path actually runs.

In WindowsUtilities.runApp, the executable path and the argument string are joined with a space and handed to Runtime.exec(String). That overload tokenizes the whole string on whitespace, as the existing comment already admits. So a path like ".../Program Files/tool" becomes two tokens and ".../Program" is taken as the program to run. The call does not wait for the process, which explains why the failure is easy to miss: exec throws an IOException for a missing program, and that surfaces only as the CAT.warn line.

I'll build the command as an array. The path stays a single element, and the arguments string is split with a StringTokenizer and appended after it. That keeps today's behaviour for arguments, including the " /d " suffix appended earlier, while fixing the path. Quoting the path inside the single string would not help, because Runtime.exec(String) does not honour quotes. Arguments that themselves contain spaces still split. That is a separate matter I'm not addressing here. A null arguments value must not become the literal token "null", so I tokenize an empty string in that case. The file uses raw Vector, so I'll stay with it and cast the toArray result to String[].

For the test, ConsumerUIJobsTest gets testToolPathWithSpace, added last in suite(). It creates a temp directory whose name starts with "Program Files" and symlinks /usr/bin/touch into it. Then it calls runApp with a nonexistent temp file as the argument. Since runApp does not wait for the process, the test polls for up to about ten seconds until the file exists. It asserts the file can be deleted, which proves both the path and the argument reached the process. Afterwards it cleans up the link and the folder.